The click handlers on the verification code screen, like listeners elsewhere in the app, guard their captured fragment and the values they fetch with calls to io.reactivex.disposables.c.j and c.i. These are null-check helpers, but their names say nothing about what they do, and they live in an unrelated RxJava package. This misleads anyone reading or debugging the code and ties plain null checks to a library that has nothing to do with them. The same checks should go through Kotlin's standard null-check intrinsics, with unchanged behaviour and messages.

In VerificationClickListener each switch branch calls io.reactivex.disposables.c.j on verificationCodeFragment with the label "this$0". Two branches also call c.i: one on the tvRegisterErrorLogin view from the binding, and one on the context returned by requireContext() with the label "requireContext(...)". From the way they are used, j looks like a parameter null check and i looks like an expression-value null check. Nothing about them belongs under an RxJava disposables package, and the one-letter names hide what they do. I'll treat them as plain null guards and keep everything else in each branch as it is: clearing etCode and showing the LoadingDialog, the focus and error-visibility handling, and the startLauncher route to contact_us.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" guards and checkNotNullExpressionValue for the binding view and context guards. Each call keeps its exact label string, so any exception message stays the same. This file already refers to classes by fully qualified name inline, so I'll write the Intrinsics calls that way too and avoid adding an import here. NoteMenuClickListener uses an imported c, and there the import itself has to move to Intrinsics. I could instead rename c's methods in place, but that would leave a fake Kotlin runtime helper inside an RxJava package. Using the real intrinsics keeps the Kotlin stdlib as the single source of these checks. I still need to confirm that the Kotlin stdlib is on this module's classpath.

The same mapping has to be applied across the codebase: ViewActionRunnable, HolderLongClickListener, TranscriptionErrorLayoutState, NoteMenuClickListener and others. The rule is j to checkNotNullParameter and i to checkNotNullExpressionValue, and it must be applied consistently so that no call is paired with the wrong check. After that, a search for remaining uses of c.j and c.i should come back empty. A test should click each branch index with an attached fragment and confirm the same side effects as before. It should also check that a null argument still throws a NullPointerException whose message contains the original label.